The credit-hour list screens build their multi-type list adapter from an opaque class, `qb.g_2`. It is driven through single-letter methods (`e`, `a`, `b`, `h`), so nobody can tell from the code what registering binders, choosing a row type, or feeding items actually does. The task is to move these screens onto the standard multitype adapter with its named API, keeping the list behaviour the same, so the code can be read and maintained.

Right now `CreditHourFragment` holds a `g_2` in `adapter`. In `setupList` it calls `e(CreditHourBean::class.java)`, passes an array of `chooseBinder`, `studyBinder` and `examBinder` to `a`, and gives `b` a lambda that returns `resolveBinderClass(position, t)`. It then hands `courseList` to `h`. The same `h(courseList)` call, followed by `notifyDataSetChanged()`, comes back when a page of results loads. Judging by how they are used, `e`, `a`, `b` and `h` probably line up with register, to, withClassLinker and setItems on `MultiTypeAdapter`, and `b()` with no arguments with `items`. The plan is to swap the type and rename the calls one for one, without changing how the list is wired.

The other way would be to keep `g_2` and wrap it in well-named helpers. That still leaves an unreadable dependency in the build, so replacing it outright is cleaner. One catch is that `to` takes varargs, so the existing `arrayOf(...)` has to be spread with `*`. The linker lambda keeps its `(position, t)` signature and still returns a binder class, and `resolveBinderClass` itself does not change.

The other fragments that use `g_2` change in step: the second `CreditHourFragment`, `HomeFragment` and `CreditCourseFragment`, along with any reads of `b()` that become `items`. Files not yet converted still need a look. A test should check that each bean is bound by the binder the linker picks, and that reloading shows the new `courseList` contents after `setItems` plus `notifyDataSetChanged`.